The custom program list screen shows a toolbar with no title. The back/close action works, but nothing tells users which screen they are on. The toolbar should show a proper localized title for the program list, the way other screens do.

Right now CustomProgramListFragment calls setupToolbarWithTitle on the toolbar binding (k.b) with only a close callback that calls activityViewModel.closeSportPrograms(). No title resource is passed, so the toolbar stays blank. The helper is named for a title, so it probably takes a title resource as its first argument, or it has an overload that does, and this call site just skipped it. I want to pass a string resource instead of hard-coding text, so the title gets localized with the rest of the app's strings.

That means importing com.walletconnect.R and adding a program_list_title string to the resources, plus any translations, in the strings files that go with this change. I still need to check whether setupToolbarWithTitle needs a new parameter, or whether it already takes one and its other callers are fine. A test should check that the toolbar shows the title text and that tapping the close action still calls closeSportPrograms.